Our binding classes set text through a project-local text adapter, `bindingadapters.TextBindingAdapter` in most classes and `adapters.TextBindingAdapter` in at least one. We want every text binding to use the standard AndroidX data binding text adapter instead. That gives one consistent, supported path for putting text on views, across all layouts.

Right now StepperButtonsBinding sets `count` through `bindingadapters.TextBindingAdapter.setText` when dirty flags 0x31 are set. It sets `titleText` the same way inside the larger block that also wires the decrement and increment click listeners and the bottom separator visibility. The same custom adapter appears in SocialTitleBinding, NotificationButtonBindingImpl, PromoCardBindingImpl, LinkCarouselUnitBindingImpl, UnitImagePanelBindingImpl and others. ProviderRedirectBindingImpl uses a differently packaged `adapters.TextBindingAdapter`. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments.

I only change the adapter call. The dirty-flag masks, listeners, content description and visibility utilities stay as they are. One thing to check is whether the custom adapter did anything extra, such as special null handling or formatting. The AndroidX setText skips redundant updates and handles null in its own way, so its behaviour probably differs in those cases. A test should bind null and unchanged values to `count` and `titleText` and assert the text that ends up on the view.